If a screen that uses PMLCommonActivity closes before its geofence app monitor service connection finishes connecting, the binding is never released. This leaks the service connection. Any screen whose bind call succeeded should unbind when it is destroyed, even if the connection never came up.

Today `isGeofenceAppMonitorServiceBound` becomes true only inside `onServiceConnected`, and onDestroy unbinds only while that flag is true. `bindService_GeofenceAppMonitorService` returns a boolean saying whether the bind request was accepted. Connection happens later, asynchronously. If the activity finishes in between, the flag is still false, so onDestroy skips the unbind and the system keeps the binding. I will set the flag from the bind result right after the call. A failed bind leaves it false, and the existing audit entry still records the failure. `onServiceConnected` keeps setting it to true, which is harmless, and I will update its comment.

I probably need to check that onDestroy clears the flag after unbinding. I should also check whether `onServiceDisconnected` clears it, because a disconnect does not end the binding. A test should destroy the activity after a successful bind but before any connect callback, and assert that unbind is called. A second test should assert that a failed bind never leads to an unbind.